The video preview screen misbehaves in two ways. When a preview page is prepared while it is off screen, for example a neighbouring page in a pager, the video starts playing in the background even though the user cannot see it. Also, when playback fails or the video path cannot be resolved, the loading dialog stays up forever with no way to retry. Playback should start only once the page is actually visible. On failure, the loading indicator should go away and the play button should appear so the user can try again.

The prepared listener on `binding.videoView` sets `isLooping = false` and then calls `startVideo()` straight away, whatever the fragment's lifecycle state. `onPause` already calls `pauseVideo()`, but a page that prepares while it is not resumed never gets a pause after it starts, so it plays unseen. The error listener logs the error and shows `playButton` but leaves `dialog` open. The branch that resolves the path does nothing when `result` is null, and the comment there says playback then never prepares. So the dialog spins forever in that case too.

I plan to check `isResumed` in the prepared callback. If the fragment is resumed, it starts as before. If not, I record a pending start in a field and show the play button. An `onResume` override then clears the flag and calls `startVideo()`. I prefer this to calling `pauseVideo()` right after the start, because that still produces a short burst of audio. The flag is only consumed by the first resume after the video becomes ready. A page the user leaves and returns to afterwards behaves like any paused video. The play button stays visible as a fallback in case the page never resumes.

In both failure paths I will dismiss the dialog and show `playButton`. A test should check these cases: a page prepared while not resumed does not play until `onResume`, then plays once. A resumed page plays right away. A null path or a player error dismisses the dialog and shows the play button.